MaybeFlatMapObservable is built on our in-house base classes and helpers: BaseObservable, the app.rx DisposableHelper and ObjectHelper, and FatalErrors. It should sit directly on RxJava's own Observable and utilities. That way it behaves like any other RxJava operator, and our duplicate helper code can go. The operator's behaviour must stay the same.

Right now the operator extends our own BaseObservable. It gets DisposableHelper, ObjectHelper and FatalErrors from app.rx packages, while it already takes io.reactivex MaybeObserver and MaybeSource types. When the mapper is applied on success, a null result fails through ObjectHelper.requireNonNull with "The mapper returned a null Publisher". A throwing mapper has its exception checked with FatalErrors.throwIfFatal and then sent to downstream.onError. I'll point everything at RxJava: extend io.reactivex.Observable, use the internal DisposableHelper and ObjectHelper, and use Exceptions.throwIfFatal. The other migrating files make the same swaps, so this keeps them consistent.

The control flow stays as it is. I'm not rewording the null-mapper message even though it says "Publisher". I still need to check that the subscribe hook this class overrides matches Observable's abstract subscribeActual signature. I also need to confirm the DisposableHelper calls it makes exist with the same names in RxJava's internal version. Tests should cover three cases: a successful mapping emits the inner source's items, an empty Maybe completes downstream directly, and a mapper that returns null or throws a non-fatal error ends in onError.